The banner in the content list auto-advances on a hard-coded 4000 ms interval. The product detail carousel carries its own copy of the same literal. The project is replacing scattered magic numbers with shared named values. The content list banner's timing should come from that same shared setting so the banners stay consistent and can be tuned in one place.

Today ContentListAdapter builds its banner, sets the page indicator, and calls startTurning(4000). That literal is duplicated in ProductDetailedActivity's image carousel. Elsewhere the codebase is moving literals into named constants: empty-view states, event types, the address selection flag, and the main tab index. Along with that, the product carousel now uses Constants.MainTab.START_AUTO_PLAY_TIME. I want this adapter to read the same value, so I'll import com.jalnevan.app.services.Constants and pass that constant to startTurning.

I'll keep the value in the shared constant rather than define a local field in the adapter. A local field would leave two sources that could drift apart. The constant sits under MainTab, which is a slightly odd grouping, but it's the one already in use, so I'll reuse it. Behaviour should not change as long as the constant is still 4000. The looping check on banners.size() > 1 stays as it is. To cover this, I'd check that the banner's auto-turn interval equals the shared constant.